Several Robolectric test classes each carry their own copy of the same setup code. They reset the shared AppDatabase, mark first launch complete, build MainActivity and poll until its session is active. The copies are drifting apart and are tedious to maintain. I want one shared helper for this so every test starts the browser the same way.

In BookmarkPageTest the @Before step closes AppDatabase.instance and nulls it. The test sets "first_launch_completed" in the "analytics_consent" prefs, builds MainActivity with Robolectric, then loops: it idles the main looper and sleeps 10 ms until sessionActive is true, giving up after 10_000 ms. HistoryActivityTest, MainActivityMenuTest, MainActivityHomeTest, MainActivityAiChatTest, MainActivityAdBlockTest and MainActivityPageToolsTest carry near-identical copies. Some already differ a little: one uses RuntimeEnvironment for the prefs, and one calls idleMainLooper once more at the end.

I'm moving these into shared helpers in com.renviro.app: freshAppDatabase(), waitFor(), and launchMain(). launchMain() returns the ActivityController so callers that track controllers can add it. It also takes an optional Intent for HistoryActivityTest and an optional extra readiness predicate for the home test's fallbackList. The AI chat test keeps its trailing idle by wrapping the shared helpers. In BookmarkPageTest, launchMain() replaces the prefs write, the build and the wait, and freshDatabase just delegates. Existing tests should pass unchanged. HistoryActivityTest sets the component on its intent to "com.renviro.browser", and I still need to check that launchMain(intent) keeps that behaviour.